The inbox response parsing in the inbox screen mediator reads two separate JSON arrays, one under "offers" and one under "claims", but their local names are itemsArray and itemsArray2. Each loop body refers to its array several times, so a reader has to keep checking which numbered name goes with which section. That makes mistakes like using the offers array inside the claims loop easy to make and hard to spot. Please give the two arrays names that say what they hold. Parsing behaviour must stay exactly the same.

The parsing method builds a JSONObject from the response string. When it has an "items" key, it reads "items" then "offers" then the "items" array into a local called itemsArray. It loops over that array and turns entries whose type matches MessageType.INVITE into InviteInboxItem objects for campaignList. Further down, it reads "items" then "claims" then the "items" array into a second local, itemsArray2. It loops over that array and dispatches on type: ACHIEVEMENT, the hourly bonus case, LEVEL_UP, RECEIVE_CHIPS and PROGRESSIVE_ACHIEVEMENT. Every branch except the hourly bonus one calls itemsArray2.getJSONObject(i) again to build its item, and the hourly bonus branch uses it only for a new HourlyBonusModel when checkTimes is false.

Nothing is functionally broken. The problem is the names. Both arrays sit under a key called "items", so "itemsArray" says nothing about which section it came from, and the trailing 2 only records declaration order. The claims loop repeats the array name in almost every branch. A slip that swaps the two names would still compile and would quietly build claim items from offer data, or the other way round. Names that reflect the enclosing key make that kind of slip obvious when reading.

I am going with offerItems and claimItems. They mirror the JSON keys "offers" and "claims" that sit right next to the declarations, and they pair with responseOffers and responseClaims, which already follow that pattern. I thought about pulling each loop into its own method with a parameter named for its section. That would probably read even better, but it would change the method's structure and raise questions about how checkTimes and the list fields get passed in. That is more than a naming cleanup needs. Simply renaming within the existing scope keeps the change easy to review and leaves control flow alone.

The edge cases are about making sure behaviour really does not move. Every use of each variable has to be renamed, including the calls inside the ACHIEVEMENT, LEVEL_UP, RECEIVE_CHIPS and PROGRESSIVE_ACHIEVEMENT constructors and the HourlyBonusModel construction. Every reference also has to keep pointing at the array it pointed at before. The loop variable i is declared separately in each for statement, so it needs no change. I need to check that neither new name clashes with a field or another local in the method. Any clash would most likely show up as a compile error or a shadowing warning, and I should look for it. The comment about "claims" being read without a has() check describes the unchanged read of responseClaims, and its wording does not mention the old local names, so I leave it as it is.

Since the variables are method locals, nothing outside the method refers to them, and no other files need edits. I should still search the method for any leftover itemsArray or itemsArray2 so a stray reference is not left behind.

For tests, the useful guarantee is that parsing gives the same output as before. A test could feed a response with a few invite offers and a mix of claim types, then check that campaignList holds the invite items and receiveChipsList holds the level-up, receive-chips and hourly bonus items in response order. Such a test needs a stubbed achievement manager, because the achievement branches only list known ids. It should also check that the hourly bonus model is replaced only when checkTimes is false. If such a test already exists, it should pass without changes.